The generated view-binding classes for the movie info screens (ActivityMoviesInfo3Binding and its siblings) and the home fragment look up their layouts and view ids through `com.ralvaro.smartersprotv.AppResources` rather than through the app's generated `R` class. These bindings should resolve every layout and id from `R`, the same source the inflater and the XML layouts use. Until they do, they depend on a separate constants class staying in step with the real resources. That risks build breaks, or lookups for ids that do not match the views actually inflated.

Right now `ActivityMoviesInfo3Binding` imports `com.ralvaro.smartersprotv.AppResources` and uses it in two places. `inflate` passes `AppResources.layout.activity_movies_info_3` to the inflater. Inside the `missingId:` block, `bind` assigns `id` from `AppResources.id.*` before each `ViewFinder.findChildViewById` call and breaks out on the first null. The inflation logic never attaches and then calls `addView` by hand, and the lookup order follows field order. Neither of those is the problem. The problem is only where the integers come from.

The resource ids that Android assigns to layouts and views live in the app's generated `R` class. A hand-maintained or separately generated holder like `AppResources` has to mirror those values exactly. If it drifts, or probably just lacks an entry, one of two things happens. Either the build fails, or `findChildViewById` is asked for an id that is not on any view, and `bind` reports a missing view for a layout that is in fact complete. I have not confirmed how `AppResources` is defined, so whether it is stale, absent, or merely redundant still needs a look. Either way, `R` is the authoritative source, and the bindings should read from it directly.

The simplest fix is to swap the import to `com.ralvaro.smartersprotv.R` and requalify each `layout` and `id` reference. The nested names `layout` and `id` match, so every access keeps its shape. I considered keeping `AppResources` and making its fields forward to `R`. That keeps an extra indirection that can drift again and does nothing for readers. A static import of `R.id.*` would also shorten the lines, but it breaks with the style the other bindings use and hides where the id comes from. The direct `R` qualifier is clearer.

The edge cases are about names, not logic. Every identifier must exist in `R` with exactly the spelling used here. That includes oddly spelled or cased ones such as `guildeline_top_hidden`, `palleteOverlayView`, `viewDialogShadow` and `viewMainShadowBottomUp`, and the layout `activity_movies_info_3`. If `AppResources` had silently corrected any of these, the build will fail on the spot, which is the outcome I want. The lookup order, the casts (for example `DpadRecyclerView` and `ShimmerFrameLayout`), the cast of `rootView` to `ConstraintLayout`, and the break-on-null behaviour all stay as they are. So which missing id gets reported first when several are absent does not change.

The same substitution has to happen elsewhere. `ActivityMoviesInfoBinding` uses `ViewFinder.findChild` and `ActivityMoviesInfo2Binding` uses `ViewFinder.findView`, but both carry the same `AppResources` pattern. `FragmentHomeBinding` resolves `iv_movie_poster`, `movie_name_series_info`, `movie_poster_series_info` and `layout_season_series` in its constructor, and it needs the same treatment. Other bindings probably use it too, so I will search the project for any remaining `AppResources` reference. After that I can decide whether the class can be deleted.

A test should inflate each affected binding against its real layout and assert that `bind` succeeds with every field non-null. That pins down that each `R` id names a view present in the layout with the expected type. A second test should bind against a layout with one known view removed. It should assert that the error names that id, which probably relies on the resource name lookup working for the `R` value.